On the PK apply update screen, the type label shows the sport type twice, e.g. "类型: X (X)". The parenthesised part should show the game type of the subject instead. Otherwise users cannot see which kind of game the challenge is.

In onSetupSubjectView, the type label is built by concatenating "类型: " with subject.getSportType(), then the sport type again in parentheses. The second call is almost certainly a copy-paste slip. The comment at the top of the method body lists the fields to show, and the parentheses plainly mean to qualify the sport with a second attribute. BMPKSubject exposes getGameType, which fits that slot. So the fix is to swap the second getSportType() for getGameType() and keep the surrounding format as is.

I'm leaving the date, time and other fields in this method alone. One edge case is that getGameType may return null for some subjects. Plain string concatenation would then render "(null)", so it's worth checking what the backend sends. Whether that value needs a localized display name rather than a raw code also needs a look. A test should set distinct sport and game types on a subject and assert that the label shows each one in its place.